The logout screen, like several other Compose screens in the app, is written against types with unclear names: uql for the value its lambdas return, uvi and uwb for function types, and uwz for an equality helper. Anyone reading or changing the screen has to guess what these mean. I want the logout screen and its sibling screens to use the standard Kotlin runtime types for the unit value, zero- and two-argument functions, and equality and null checks. Behaviour must stay exactly the same, so that the screens are easier to read and to keep consistent with one another.

Today LogoutScreen builds its back handler as a lambda cast to uvi<uql>. It caches that lambda through restartComposer, reusing it unless the read value equals eck.O.I(), and hands it to bc.I with the flags 54 and 0. The helper LogoutScreen$lambda$0$0 and the recomposition entry LogoutScreen$lambda$2 both return uql.INSTANCE. Further down, the layout node setup takes the constructor as uvi<ComposeUiNode> and the composite-key-hash setter as uwb. It writes the key hash only when updater.LL() is true or when uwz.I reports that updater.h() differs from keyHash. Going by how they are used, uql is probably the unit type, uvi a no-argument function, uwb a two-argument function and uwz.I an equality check. The names say none of that.

The problem is readability and consistency. The sibling screens I am touching need the same substitution: SignatureRedirectScreen, DigitalTransactionEmptyListWidget and the credit card warning section. SignatureRedirectScreen also uses uvm for a one-argument action callback and uwz.o for parameter null checks. If each file mixes the two vocabularies, nobody can tell whether a uvi and a Function0 are interchangeable. So I am moving these files together onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics. For the equality check that means Intrinsics.areEqual, and for the null checks Intrinsics.checkNotNullParameter.

I could instead add wrapper aliases or comments explaining the odd names, and leave the types alone. That keeps the indirection in place and only documents it, and every new screen would then have to learn the mapping again. Using the runtime types directly removes the question altogether. It also matches what ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() should naturally return. I still need to confirm those return types, and the parameter types of bc.I and eoj.O, so that the new casts and declarations compile without hiding a mismatch. The raw (Function0) cast on onBack in the bc.I call mirrors the old raw (uvi) cast, so it should not change what gets passed.

Edge cases mostly concern the equality check and the cached lambda. updater.h() may return null or a sentinel the first time round. Intrinsics.areEqual is null-safe, so a null stored value compared with a boxed keyHash gives false and the hash gets written. I am assuming uwz.I behaved the same way. That assumption is worth a look, because any difference would change when updater.o and updater.L run. The back handler cache comparison against eck.O.I() stays as it is, so identity and reuse are unaffected. The counter arithmetic on flowStep and flowState, with its +17, +83, +21, +39 and +105 steps and parity checks, stays as it is. It does not depend on the types.

Beyond the imports in each file, the return types of LogoutScreen$lambda$0$0 and LogoutScreen$lambda$2 have to change from uql to Unit. Anything that references those methods, such as the restart scope update lambda, probably needs checking. The same goes for DigitalTransactionEmptyListWidget$lambda$1 and the SignatureRedirectScreen callbacks. Other files that still import uql, uvi, uwb, uvm or uwz need a sweep, so the codebase does not stay half converted.

A test should pin down that LogoutScreen still composes the spinner on the themed background and that invoking the back handler returns Unit.INSTANCE with no side effects beyond stepping the counters. It should also check that the composite key hash is written on first insertion and on a changed hash, and skipped when the stored value equals keyHash. For SignatureRedirectScreen, a test that a null onBack, url or viewModel still triggers the null check would confirm that checkNotNullParameter keeps the earlier contract.